Several player behaviours go wrong in everyday use. Opening a single local video without a shared list leaves the player with no entry behind it, so the title, favorite and resume logic have nothing to work with. A missing file in a list shifts every later video out of step with its title and buttons. The chosen playback speed resets to normal on every position change. Repeat-all turns itself off when the list wraps to the first video. Audio track names with spaces or non-Latin letters show as "unknown". The favorite menu item appears even when there is no video to add.

Much of the player indexes `playlist` by `player.e()`: the toolbar title, the favorite toggle, resume and next/previous. That only works if the list matches the windows of the concatenating source that `preparePlayer` builds. There are two ways the match breaks today. When `internalPlay` runs for a local file and `sharedPlaylist` is null, the playlist stays empty even though `mediaPath` is set. In that case I will build a single `VideoDetailModel` from the file, filling in its path, name and parent folder as the bucket path, so window 0 has an entry. Second, `preparePlayer` skips a local entry whose file does not exist, but it leaves that entry in `playlist`. Every later window then points one entry too far.

For the missing-file case I prefer to fix the list itself rather than keep a separate map from window to entry. The comment above the loop already states the rule that window i is `playlist.get(i)`, and all the callers depend on it. So when a file is missing I will remove its model from `playlist`. If it sat before `currentIndex`, I will decrement `currentIndex` so the start position still lands on the same video. The loop has to iterate over a copy of the list, because removing items from the list being walked would fail. One edge case needs a look. If the current item itself is the missing one, `currentIndex` stays where it is and now points at whatever followed it, which may be past the end when it was last. Entries with a null path are skipped without being removed, which is probably worth checking too.

The speed dialog sends `q(value, 1.0)`, but the discontinuity handler always reapplies `q(1.0f, 1.0f)`, so the chosen speed is lost at the next position change. I will store the last value from the speed bar in a field that defaults to 1.0 and reapply that value on each discontinuity. Repeat has a similar problem. The window-0 check calls `player.a(0)` whatever the mode is, so the 2 set by sub_repeat_all is cleared when the list wraps. Limiting that check to modes other than 2 makes it agree with the later rule that resets only non-2 modes. That leaves the window-0 check mostly redundant, but it is harmless.

`isAlphabetic` matches only `[a-zA-Z]`, so names like "Português" or anything with a space become "unknown". I will use `\p{L}` plus a space. Digits and punctuation still fail. The empty string still passes because of the `*`, and the method's javadoc already notes that.

With an empty `playlist` there is nothing to favorite. This happens, for example, when an ACTION_SEND of type video/mp4 arrives with no data. `onCreateOptionsMenu` should hide the favorite item then, just as it does for streams. The comments about the playlist, the track-name rule, the repeat modes and the speed all need rewording to match the new behaviour.

The tests should cover these points. A list with a nonexistent file between entries should still show the right title and window index. An empty video share should hide the favorite item. Repeat-all should stay at mode 2, with sub_repeat_all checked, after wrapping to the first video, and the prev/next buttons should still follow the current window. Ideally there should also be a check that a picked speed survives a move to the next video, and that an accented or multi-word track name keeps its label.